Across the list activities, the response handlers cast each result into a local variable called `storyBean`, even when the result is a note, follow, praise, listen, blacklist, word-end or notice response. Some request methods also have names that suggest search or follow lists when they fetch something else. These misleading names make the handlers hard to read and review. The names should say what each variable and method actually holds or fetches.

In MyNoteActivity, the refresh handler and the load-more handler each cast the `NoteIndexRes` entity into a local called `storyBean`. They then read `getData()` from it into `dataList` or `moreDataList`, and call `buileUI()` or `buildUIMore()`. The name is probably left over from a story list that these handlers were copied from. Here it suggests the wrong type. Behaviour is fine, so the fix is purely a rename: I'll call the local `noteIndexRes` after its type. I won't inline the cast, because keeping the local keeps the handlers parallel with the sibling activities. I'll leave `buileUI` alone, since it is probably defined in the shared base class and renaming it reaches further.

The same `storyBean` pattern appears in MyFocusActivity, DetailPraiseActivity, MyListenActivity, MyBlackListActivity, MyWordEndActivity and NoticeActivity. I'll rename each local after its response type. The request methods in NoticeActivity and MyCurrentReadActivity become `requestNoticeResult` and `requestCurrentReadResult`, with matching "more" variants. Because those methods are protected, I still need to check for any subclass or other caller. There is no behaviour to test, only that the project compiles.